The screen's effect stream is held in a local typed with the unclear name vh.h_2 rather than the standard Flow type. This hides that it is a flow. The same happens on other screens and in a repository. Readers should see the real flow type so intent is obvious and the code matches the rest.

In OrderPassScreenKt, after OrderPassContent is drawn, the result of screenViewModel.getEffects() goes into a local typed vh.h_2. That name says nothing. What the code does with the value, handing it to an effect handler rebuilt when navController, keyboardController, launcher or onAction change, shows it is the effect stream. So I want to type it as kotlinx.coroutines.flow.Flow and add that import. Nothing about behaviour changes. The handler capture and rebuild logic stay as they are.

I'm doing the same rename across the sibling screens (barcode scanner, visa, balance, event, office map, work-in-it, QR transport, important composables). There the effects, sideEffects, f or flowBuilder locals become Flow. NotificationRepository.sendNotification returns Flow, and EventScreenContent's scope becomes CoroutineScope. I still need to check that getEffects is declared to return something assignable to Flow, or the code will not compile. There's no new logic to test, so a successful build plus the existing screen tests covering effect delivery is enough.